PaddingValues can't be passed where the outlined text field layout expects its content padding, and the overscroll edge-effect drawing has no direct way to ask for left and right padding under a layout direction. Make PaddingValues usable in both places so that fields and edge effects honour padding correctly in LTR and RTL.

PaddingValues today holds start, top, end and a bottom-style value. It resolves sides through calculateStart and calculateEnd, which swap start and end when the LayoutDirection is not Ltr. The new outlined field layout in DistanceUtil takes its padding as a ContentPadding. It then casts that to PaddingValues for Paddings.padding, so PaddingValues has to implement that interface. An empty marker interface is enough for now, and PaddingValues stays the one concrete kind the layout accepts.

The edge-effect node keeps a PaddingValues in variant 0 and insets the glow by it, and the drawing thinks in left and right. I'm adding leftPadding and rightPadding as thin aliases over calculateStart and calculateEnd, which keeps the direction logic in one place and avoids a second copy of the swap. A test should check that leftPadding equals start in Ltr and end in Rtl, with rightPadding the mirror, and that a cast from ContentPadding back to PaddingValues works.